The quantity click handler updates the on-screen count and shows the quantity-limit message through helpers with unclear names, so it is hard to see what a click actually does. It should say plainly that it writes the new count into the quantity text and shows the restriction message as an informational toast. The limit checks, rollback and messages for regular and combo items must behave exactly as they do now.

Today, when `adapter.currentQuantity` is within the cap (`AppPrefs.getQty()` in the first branch, `AppPrefs.getComboQtyRestrictionCount()` in the combo branch), the listener bumps `pendingUpdates`, calls `notifyItemChanged`, sets `holder.quantityText` through `d.c.b.a.a.d0(d.c.b.a.a.B(""), ...)`, and copies the count into `item.quantity`. Over the cap, it rolls `currentQuantity` back by one and shows the session store's restriction message through `q.a.a.e_2.d(context, msg, 1)`. Those helper names are unclear and hide what is going on. From how they are called, the first probably appends the number to an empty builder and sets the result as the text. The second probably shows an informational toast.

I'll write the text update directly as `setText` on a `StringBuilder` that appends "" and then the count. That keeps the same string-building shape as before, so the displayed value should not change. I could write `String.valueOf`, but keeping the builder form matches the sibling quantity listeners that are getting the same cleanup. The toast becomes `Toasty.info` with the same context, message and duration argument of 1, so I need to import Toasty. Only the notification style is at stake, and it should stay the info style, not error or warning. The ordering stays as it is: the text and `item.quantity` are set after `notifyItemChanged`. A test should check two cases. Under the cap, the text shows the new number and `item.quantity` matches it. Over the cap, `currentQuantity` drops back by one and the correct regular or combo message appears.